ScheduledEventsDayViewModel still has to be constructed by hand. Its dependencies (ScheduledEventsRepository, ApolloRepository, BillingRepository) should instead be provided by Hilt, the same way as the other scheduled-events view models now being moved to Hilt. That way screens can obtain it through the standard Hilt view-model mechanism.

Today ScheduledEventsDayViewModel is a plain class taking ScheduledEventsRepository, ApolloRepository and BillingRepository in its constructor. Nothing tells Hilt how to build it, so whoever creates it must wire those repositories in manually. The sibling view models in the scheduled-events area are being switched over together. I want this one consistent with them, so I'll mark it @HiltViewModel and put @Inject on the primary constructor. I'll also add imports for javax.inject.Inject and dagger.hilt.android.lifecycle.HiltViewModel. I'll keep the constructor parameters and their visibility as they are; scheduledEventsRepository stays public val.

This only works if Hilt can supply all three repositories. That probably holds, since the other converted view models take the same types, but the modules still need a look. Any old manual factory or DI registration for this class should go. The host fragment or composable must obtain the view model through Hilt, and its Android entry point may need the annotation. A test should confirm the graph compiles and the screen resolves this view model through Hilt.